The rating prompt on the main screen has no test coverage. When the app offers it, the user is asked to rate the app in the market, and after coming back, a signed-in user is offered a free course. Nothing checks that accepting the prompt opens the app's market page, that returning to the app leads to the free-course offer, or that accepting that offer opens the course in a web view. A regression anywhere in this flow would go unnoticed. I want a test that walks the whole path.

The main-activity test class only covers tab switching so far, so the grade-then-free-course flow is untested. From the prompt's behaviour, I expect the sequence is: the activity sets up, the prompt appears, and by then the shared preference "course_id" probably holds 201. That value is an observable sign that the prompt is up, so the test waits on `Globals.sharedPreferences.getInt("course_id", -1) == 201` rather than looking up the dialog directly. Then `NewGen.tap(AlertDialog.BUTTON_POSITIVE)` accepts it, and the next started activity's data string should be "market://details?id=" plus the package name.

The free-course step only runs when the user comes back to the app, so I need lifecycle control. For that I build the activity through an `ActivityController` instead of calling `setup().get()` directly, and call `c.pause().resume()` to simulate the return from the market. After resuming, "isGrade" should become true. That is what I wait on before tapping the positive button a second time.

The last check is that `NewGen.next(main, WebViewActivity.class)` produces an activity whose "url" extra starts with "http". I pin only the scheme so the test does not depend on the exact course address. This needs new imports: `shadowOf`, `AlertDialog`, `Globals`, `WebViewActivity` and `ActivityController`. It also depends on the existing helpers `NewGen.tap` and `NewGen.next`, and on the setup already putting the user in a signed-in state, which I should confirm.